The attribute lookups for DbProviderFactory's members (constructor, CreateCommand, CreateCommandBuilder, CreateConnection, CreateDataAdapter, CreateDataSourceEnumerator, CreateParameter, CreatePermission and CanCreateDataSourceEnumerator) do not reliably report their MonoTODO attribute. Asking for MonoTODOAttribute, or a base type of it, may not match, so callers can wrongly conclude the attribute is absent. The same kind of fault affects attribute queries in several other data classes. Filtering by attribute type should work the way the reflection API promises: a null filter or any type assignable from the attribute's type should find it, both for fetching and for checking whether it is defined.

Each member's block in createTypeData lazily fills a static cache field, such as constructorTodoAttributeType or createCommandTodoAttributeType. It does this by calling Type.GetTypeFromHandle on the Class that Class.forName returns for the Java name of "System.MonoTODOAttribute". So the cached field already holds a Type. The matching test then calls attribType.IsAssignableFrom(Type.GetTypeFromHandle(cachedField)). That feeds a Type back into a method meant to turn a handle into a Type. Whatever GetTypeFromHandle does with an argument that is already a Type, it probably does not give back the MonoTODOAttribute type. The assignability check then compares the caller's filter against the wrong thing, and the branch that builds the attribute or reports it as defined is skipped or misbehaves.

The cause is a double conversion. The value is turned into a Type once when it is cached and then wrapped again when it is used. The fix is to pass the cached Type straight to IsAssignableFrom at all nine sites in this file. I could instead change the cache fields to hold the raw Class and keep wrapping at the use site. That would mean changing the field types and every assignment, and it would redo the lookup on each call, which defeats the point of caching. I could also make GetTypeFromHandle accept a Type and hand it back unchanged. That would hide this mistake everywhere instead of fixing it, and it would blur what the method's parameter means. Dropping the redundant wrap is the smallest correct change.

The same pattern appears elsewhere and has to be fixed alongside this file. It shows up in the DbEnumerator attribute data, DelegateValidateRemoveConstraint, IDataParameterCollection, SqlClientPermissionAttribute, OleDbPermissionAttribute, OleDbRowUpdatedEventArgs and DataViewSetting. In OleDbParameterCollection the cached oleDbParameterType is also returned through the same extra wrap, besides the assignability check on defaultMemberAttributeType. In DataViewSetting the wrapped value is passed to createTypeConverterAttribute as the converter type. Those spots need the same treatment, because they would otherwise hand a wrong Type to callers or into the attribute itself. I should search the rest of the project for GetTypeFromHandle applied to an already-cached Type, since more files probably share the pattern.

The edge cases in this file stay as they are. A null attribType still short-circuits the condition and matches everything. The !isDefined branch still creates the attribute with the same factory method, such as createConnectionTodoAttribute or createCanCreateDataSourceEnumeratorTodoAttribute. The lazy initialisation stays the same, so the first call still fills the cache and later calls reuse it. In these blocks, if attribType does not match, returnValue[0] simply stays unset.

One detail is worth checking. The canCreateDataSourceEnumerator block uses createCanCreateDataSourceEnumeratorTodoAttribute, whose name does not follow the pattern of the other factory methods. The call itself is untouched, but I want to confirm it still lines up with its cache field once the condition is corrected.

Tests should cover each member under four queries. Fetching with attribType equal to MonoTODOAttribute should return the attribute instance. Fetching with a base type such as Attribute should also return it, which checks that matching is by assignability. Fetching with an unrelated attribute type should return nothing. A null filter should return the attribute. A test should also cover the isDefined path, which should report true for a matching filter. For the related files, tests should confirm that OleDbParameterCollection reports OleDbParameter as its item type. They should also confirm that DataViewSetting's TypeConverterAttribute names ExpandableObjectConverter.